When I reopen "My Resume" (我的简历), the text fields come back with what I saved, but the sex and age dropdowns always go back to their first option. If I save again without noticing, my real sex and age get overwritten. The two dropdowns should open on the values I saved before, so that reopening and resaving the resume keeps my data intact.

Right now the screen's setup fills resumeName, resumeEndStart, resumeStudySchool, resumeGzjl and resumeZwpj from SplitUtil's user info. It never touches the resumeSex and resumeAge spinners, so they show their default first entry. The saved user info has getSex() and getAge() as strings, and the spinners are backed by the resume_sex and resume_age string arrays. So the fix is to find the saved string's position in the matching array and select that position. I read the arrays from resources and look the value up with a list indexOf. That ties the lookup to whatever the spinner actually shows, and I avoid hard-coding positions or labels.

The edge case is a stored value that is missing from the array, such as an empty string for a new user, null, or a label that has since changed. In that case indexOf returns -1, so I clamp it with Math.max to 0. That keeps the current first-item behaviour instead of passing a bad position to setSelection. The comment above this block needs updating, because it claims the spinners keep their default. A test should save a resume with a non-default sex and age, such as "女" and "20岁", reopen the activity, and assert that getSelectedItem on both spinners returns those values. The existing checks on the text fields should stay.